When a page load is cancelled, for example because the user leaves the list screen, the list page loader treats the cancellation as an ordinary failure. It turns it into an error result and sends it to the crash reporter. Cancellation should propagate normally, so no spurious error states or crash reports appear.

Right now `c` wraps the service call in `runCatching` and folds the result. Every throwable that reaches `onFailure` becomes an error result, and the error is first handed to the crash handler taken from `j_2.F0().a.g`, along with the current thread and time. Because `runCatching` catches everything, a `CancellationException` thrown when the paging coroutine is cancelled gets the same treatment. That breaks structured cancellation: the loader keeps running as if the load had failed, reports a non-crash to the crash reporter, and returns an error page to a collector that is already gone.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before the crash handler is touched. I could replace `runCatching` with an explicit try/catch that skips cancellation, but keeping the fold keeps the success path and the reporting logic unchanged. The existing comment needs a small update to mention the exception.

A test should cancel a load while it is in flight and check two things: the cancellation propagates out of `c`, and the crash handler is never called. A companion test should confirm that an ordinary service exception still produces an error result and still gets reported.